Several Robolectric test classes each carry their own copy of the same code that gives the device an active Wi-Fi network, connected or disconnected, through the shadow ConnectivityManager. AdsNewsFeedTest and FacebookTest each have an identical private helper, and ServicesTest builds the network info inline. The copies can drift apart and add noise to the tests. The network setup should live in one shared place that every test uses. Test behaviour must not change.

AdsNewsFeedTest has a private static network(boolean) helper. It gets the ConnectivityManager from VoxelEngine.app, maps the flag to NetworkInfo.State.CONNECTED or DISCONNECTED, and sets an active Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance. FacebookTest has the same helper word for word. ServicesTest's reachability test builds the same two NetworkInfo objects by hand from the activity's ConnectivityManager. The three copies are a maintenance risk and carry nothing specific to any one test.

The tests already share an Engine class with static helpers such as idle(), launch() and take(), so a static Engine.network(boolean) belongs there. I'll move the helper as it is, imports included, and give it a short doc comment. In AdsNewsFeedTest the calls become Engine.network(true) and Engine.network(false). The Context, ConnectivityManager and ShadowNetworkInfo imports go, but NetworkInfo stays if something else in the file still uses it. I'll check that before deleting it. FacebookTest gets the same treatment.

ServicesTest has one subtlety. The last step of its reachability test sets the active network to null, and the helper does not cover that case. I'll keep a local ConnectivityManager lookup just for that step, so the helper stays a simple boolean. The inline setup used the activity's system service while the helper uses VoxelEngine.app. These should resolve to the same connectivity service after launch, but I'll confirm it. No new tests are needed. The existing assertions in all three classes pin the behaviour down: shouldOverrideUrlLoading starts or skips the ACTION_VIEW intent depending on the network, the Facebook flows handle going offline, and ReachabilityMonitor.IsReachable follows the network state, including null.